XBModeService declares two locals in its 2001 event branch that nothing ever reads: a Service2UIProtocol cast of param and a String cast of ext. They add compiler and lint warnings and keep an unused import. Remove them. The overlay behaviour must stay the same.

In the 2001 branch, XBModeService casts param to Service2UIProtocol and ext to String. It never uses either value and then calls adjustWindowSizeV2(genDefaultParamsCore(true, 1, 1)). Dropping both locals and the Service2UIProtocol import clears the warnings. The one thing to weigh is the casts themselves: a checked cast can throw, so removing them also drops an implicit type check. I treat that as acceptable because nothing after the casts depends on those types. If the caller posting 2001 ever meant to pass a background URL, that is a separate feature and probably worth a look elsewhere.

This fits a wider cleanup of unused locals in the same pass, such as the eventType reads in onEventBusProc, the unused ComponentName in Fore2BackSwitch, and the inlined canDrawOverlays checks in PermDialog. For testing, I want 2001 to still shrink the overlay window and let input reach the app beneath, and 2002 to still call stopSelf.